Today the web page that a driver opens reads its token from shared preferences, so the value it sees can differ from the token the user got when signing in. The token the page reads should always be the current session's token, set at sign-in, so the page acts as the signed-in user.

Right now StorageUtil.getString reads every key, "token" included, from the app's shared preferences and falls back to an empty string. So the token the opened page gets depends on whatever was last written there, not on the live UserSession. That value can be stale or empty even while a user is signed in.

I'd rather not copy the token into preferences at sign-in and risk the two drifting apart. Instead, getString will answer "token" straight from UserSession.getInstance().getToken(). It keeps the empty-string convention when there is no session token, and every other key still goes to preferences. The miscellaneous-jobs test should sign in with a known token, check that StorageUtil returns that exact value, and sign out in a finally block so the session doesn't leak into later assertions. Callers that still write "token" into preferences probably need a look.